Setting the advanced.threads property for a connector doesn't change how many response handler threads it starts on first configuration. The handlers are sized before the value is read. Setting it to 3 should give exactly three handler threads, so users can tune parallelism.

Right now `initParameters` creates `connectorManager` (a `ConnectorInternal`) only once. That constructor sizes its handler array from `getManagerThreads()`. The existing comment admits this happens before `updateManagersProperties` reads `connectorName + THREADS_PROPERTY` into `managerThreads`. So on first configuration the handler count comes from whatever `managerThreads` held before, and the configured value is ignored. I'm moving the parse of `THREADS_PROPERTY` into `initParameters`, just ahead of the `connectorManager == null` check. I'll take it out of `updateManagersProperties`, leaving that method only a local `property` declaration for its later reads. Reordering the calls instead would probably disturb whatever else `updateManagersProperties` depends on.

A non-numeric value still throws from `Integer.parseInt`, and it should still reach the same `RuntimeException` handler; I'll fix the comment to match. On reconfigure, `connectorManager` isn't rebuilt, so a changed value updates `managerThreads` but not the existing handlers. A test should set advanced.threads to 3 and count exactly three live "ResponseHandler" threads.